The "mine" screens (MineFragment and the similar fragments for the other roles) crash in a few situations. One is opening the screen when there is no login result. Another is an avatar upload that comes back with no result or with an empty response body. In these cases the app should not crash. The avatar should stay at the layout's default, and a failed upload should show the "上传失败" toast and close the loading dialog.

Right now MineFragment reads Config.loginResult.getLink() straight away when it sets the avatar, so a null loginResult throws before the link check can run. The upload flow has two more crash points. The first-step callback calls fileUploadResult.isSuccess() with no check, and the Retrofit onResponse calls response.body().isSuccess(). Retrofit can deliver a null body, for example on a non-2xx response or an empty payload. So a failed server call can crash the fragment instead of reaching the failure branch. The else branch also reads response.body().getError(), so a null body crashes there as well.

I will add null checks inside the existing conditions rather than wrap each block in try/catch or restructure the callbacks. A null value then falls through to the path the code already has. With no loginResult, the layout image stays. With a null fileUploadResult, the result is skipped just like a failed one. With a null body, control goes to the else branch, which shows "上传失败" and dismisses the dialog. For that to work, the toast message expression in the else branch also needs its own body check. TownMineFragment, ReviewMineFragment and HPMineFragment have the same code, so they get the same guards. Whether getError() can itself return null is still worth a look. Tests should cover three cases: the fragment opening with a null loginResult, onResponse with a null body, and a null upload result. In the upload cases, the dialog should be dismissed, the fallback toast shown, and nothing should throw.